The sell-and-buy order list crashes when an order arrives without its artwork, or when the artwork has no main image. Such rows should still render, showing the order number and whatever else is present, instead of taking the screen down with a NullPointerException.

In `convert`, `SellAndBuyAdapter` calls `item.getArt().getName()` and `item.getArt().getImg_main_file2().getUrl()` directly. The author block further down already checks `item.getArt() != null`, but these two calls do not. So an `OrderDetailVo` whose `art` is null, or an art whose `img_main_file2` is null, throws before the row is bound. `TextUtils.isEmpty` only covers a null or empty string at the end of the chain, not the objects leading to it.

I'll guard each chain link by link, following the pattern the author check uses. A missing art skips the name and the image. A missing image object skips only the Glide load. I could bail out of `convert` early instead, but that would also drop the order number and the author fields, which can still be shown. The same null-art and null-image checks are needed in `OrderDetailActivity`, and the null-image check in `SearchResultAdapter`. Tests should bind items with a null art, and with an art whose `img_main_file2` is null, and confirm each binds without an exception while the order number is still set.